Several screens in the goods flow misbehave at the edges. With no network at launch, the home screen's goods check should show the network error message and the app should keep working once the connection is back. A goods worth typed as ".8" should be published as "0.8". Leaving the home or driver profile screen before the server answers should not crash anything. An invitation row reused for a driver without an avatar should not keep the previous driver's avatar tap. On a driver profile, the car-info and category tags should appear once the account detail arrives, and an empty car photo slot should open nothing. The address picker should cope with a missing or unknown province, and the order confirmation screen should close when its goods and quote are missing. Tests should hold all of this in place.

The goods tests cover the happy paths today. The map test builds the home screen while online. The invitation test waits for a single offer. The profile test opens a quote that the test just posted. So none of the failure or lifecycle cases listed in the task are exercised. I am widening this test class so each case is pinned, alongside the app fixes that need them.

For offline start, I stop the server before building MainActivity. Then I wait until the latest toast equals the message_network_error string. After that I restart the server on 8787 and log in again so the rest of the map test runs unchanged. The toast is the user-visible outcome, so asserting on it is better than peeking at internal state. For the worth field, I set ".8" into edit_publish_goods_worth before the existing fill and assert that the Goods carried to InvitationActivity has worth "0.8". That checks the normalisation the user actually gets, not a parser in isolation.

The lifecycle cases are the delicate part. The screen has to be gone before its request answers. Racing real network timing would make the tests flaky. Instead I build the activity, pause, stop and destroy it inside synchronized(server). This probably works only if the test server takes that same lock to answer requests, so the reply cannot land until the activity is destroyed, and I still need to confirm that. Afterwards I sleep 300 ms and idle the main looper so the late callback actually runs. If it touches a dead view or fragment, the test fails there.

I use that pattern twice. First for a home screen left before its goods check. Second for a ProfileActivity whose Freights has a null account, which also covers the missing-account path. The real profile check then uses a quote whose account is fetched through getAccountDetail. The driver form is written with two categories, and the test expects four car-info tags and two category tags. It also taps image_profile_car_3 and expects no started activity, since only two car photos exist. To read the tag count, the test needs a way to read the tags back from the tag view. I still need to check that one exists or add it.

For the avatar case, a second driver with a form and an avatar offers too, so the list now waits for two rows. I then get the view for row 1 and pass it as convertView to row 0, which is the driver without an avatar. A click on image_invitation_avatar must start nothing. This is what happens when a ListView recycles rows. The adapter probably sets the listener only when an avatar is present, and the fix is to clear it otherwise. The existing price and cancel assertions stay as they are.

Last, the address checks. I open SelectAddressActivity with an address that has no province and with one whose province is not in the list, then idle the looper. Surviving both is the assertion. The test also builds OrderConfirmActivity with no extras and asserts it is finishing. The other test classes change in the same spirit, with recreate and pause/resume around MainActivity, so the shared helpers should keep working for both.